When a user submits their profile on the user info input screen and the server cannot be reached, the create request or the follow-up showUser fetch fails silently. The error is only printed to the console, and the user stays on the screen with no idea what went wrong. A visible connection error should appear in those cases so the user knows to try again.

Today postUserInput calls updateUser first. Only when that fails does it create the user and then fetch it with showUser, and only after that does the screen move on. Both the create's onFailure and the showUser's onFailure just call System.out.println with the status code and body. Nothing reaches the UI, so the user sees no response. The Javadoc says every failure is only printed. I'll update it to say that a failed create or showUser is also shown as a connection error. The user still stays on this screen, which matches the flow the comment describes.

A plain Toast with the existing connection_error_title string is the lightest fix. It needs no new layout and no dialog lifecycle, and a dialog felt heavier than the situation calls for. I'll use the fragment's activity field as the context, as the surrounding callbacks probably do. It's worth checking that activity is still non-null if the callback arrives after the fragment detaches. The updateUser failure is the normal trigger for the create path, so it stays silent. A test should force the create or showUser to fail and assert that ShadowToast's latest text equals connection_error_title while the screen remains shown.